The Tables list tests are split awkwardly today. TablesTableModelTest covers drop with cascade, press and rebuild, and the table test check (C03, C05–C07). TableDdlJobsTest also holds rules under C03, C05 and C07. Coverage for the same cases is spread across two suites, and their header comments no longer say which suite owns what. I want each case tested in exactly one place. The DDL-style jobs (dropping, pressing, rebuilding, testing) should live with the other DDL job tests. The Tables list suite should keep only list behaviour (C01, C04, C10), and both headers should say this plainly.

TablesTableModelTest currently has three tests that drive the model the way TableViewer does but really exercise DDL jobs. deleteWithCascade creates a table with a dependent view and drops it through deleteTable with cascade. pressAndRebuild calls pressTable and then rebuildTable. testOfASoundTableFindsNoErrors runs testTable and checks that the returned PreparedStatementEx has no rows. Its class comment claims C01, C03–C07 and C10. The TableDdlJobsTest comment already claims rules under C03, C05 and C07, so ownership overlaps and the two comments disagree.

I'll remove these three tests from the model suite and let TableDdlJobsTest own C03 and C05–C07, including rebuild. The alternative is to keep thin duplicates here. That would mean running the same DDL twice against the test database, and the two suites would drift. With those tests gone, the PreparedStatementEx import has no other use in this file, so it goes too. The class comment is rewritten to list C01, C04 and C10 and to point at TableDdlJobsTest for the rest. The rename test and the remaining list tests stay as they are.

The other half is making sure nothing is lost. TableDdlJobsTest's header will now name C02, C03, C05–C07 and C11, and it will mention rebuilt. I still need to check that its bodies actually cover the cascade drop of a table that has a dependent view, press followed by rebuild leaving the table in place, and a test of a sound table returning no error rows. If they don't, I'll port those assertions over rather than just changing the comment. After the move, this suite should still compile without the dropped import, and the combined run should cover each of C01–C07, C10 and C11 once.